SplashPageTransformer implements a support-library interface under an unclear short name, `ec`, with a method named `a`. It cannot be read or checked against ViewPager's page-transformer contract. It should implement ViewPager's page transformer by its real name so the code is clear and builds against the standard support library.

Right now SplashPageTransformer imports `android.support.v4.view.ec` and overrides `a(View, float)`. Judging by the signature and how the splash pager uses it, that is ViewPager's page-transformer callback. The body only rotates pages with a position strictly between -1 and 1, and I keep that logic as it is. The trouble is purely the naming. Against the public support library, `ec` and `a` don't describe anything, and the class probably won't compile once other code refers to ViewPager's real types. The sibling page-change listeners are moving from `eb` with `a`/`b` to `ViewPager.OnPageChangeListener` with its named callbacks in the same sweep.

The fix is to import `ViewPager`, implement `ViewPager.PageTransformer`, and rename the method to `transformPage`. I prefer the nested interface over keeping some alias, because it is the type that `setPageTransformer` actually expects. `@Override` then checks the signature for me. I still need to look at whether SplashScreenActivity's own call to set the transformer references old names. A test should confirm that pages at -0.5 still turn -45 degrees and that pages at ±1 or beyond stay untouched.